Just after local midnight, the Sun & Moon screen shows the moon for the wrong day whenever the UTC date still lags the local date. At 00:30 BST on 29 May in London, for example, the moonrise, due-south and moonset times should all belong to the local 29 May. Instead they follow the UTC date, 28 May. The due-south time also looks unreliable. Users read these times as the events of their own calendar day, so the moon panel should always describe the local date. This should be covered by a test at such an hour.

The moon routine takes the query time, converts it with daysSinceJ2000 and takes the fractional part as the time into the day. The base of its 20-minute sampling, dayBase, is queryTime minus that fraction in seconds. The existing comment states the consequence: the fraction starts at 00:00 UTC, so the 73 samples from a to b cover the UTC date. In London in summer, between 00:00 and 01:00 local time the UTC date is still the previous day. The rise, transit and set that are found then belong to yesterday's local day.

To get the local date, I measure the day fraction from local midnight. I shift the query time by the zone's offset at that instant, tz.getOffset on the query time in milliseconds divided down to seconds, before calling daysSinceJ2000. The fraction then counts seconds since local midnight, and queryTime minus it is the UTC instant of local midnight. The loop's dayBase also has to move: adding timezoneOffset brings it to 00:00 UTC of the local date, which is what the rest of the scan from a to b seems to assume. I still need to check the sign convention of timezoneOffset where it is computed, so the two corrections don't cancel or double. Using the offset at the query instant instead of a fixed zone offset keeps summer time right. A day on which the clocks change is probably still off by an hour at its edges.

While working through the due-south search, I noticed its end-halving is wrong. The bracketing works on azimuth minus the target. When one end is halved to speed convergence, it does sp0[0] / 2 or sp1[0] / 2, which pulls the raw azimuth toward zero rather than toward targetAzimuth. For a target of 180 that can throw off the bracket entirely. The halving should act on the distance from the target, that is targetAzimuth plus half of (end minus targetAzimuth), as the comment about mirroring bisectAltitude intends. The altitude version probably works because its target is zero.

The test class holds the clock at a single instant through a Robolectric shadow of TimeUtils.currentUtcSeconds. The clock has to become settable, through a static field. @Before resets it to the original 2024-06-14 09:00 UTC, so the existing Greenwich test keeps its expectations and runs don't leak into each other. The code that builds MainActivity with a Greenwich location, opens the Sun & Moon drawer item and waits for the fragment and the sunrise text should become a shared helper. That way the new test doesn't duplicate it.

The new test sets the clock to 1716939000, which is 28 May 23:30 UTC and 00:30 BST on the 29th. It asserts the moon of 29 May: moonrise 01:42, due south 06:01 and moonset 10:32, within six minutes of the rounded almanac values. The meridian time also checks that the south crossing is found and reported once. Under the current UTC-day behaviour these values should not match, which is what the test is meant to catch.